The background Wi-Fi store lookup never does anything when the app itself schedules it. The application starts the worker without any input data, and the worker gives up at once because it expects a JSON body of latitude, longitude and Wi-Fi BSSIDs. As a result, no "Found X nearby" notification ever comes from the background path. This matters most right after the user grants location permission. When no input is supplied, the worker should look up the stores around using whatever the device currently sees. That means the latest Wi-Fi scan results and the last known location.

Right now doWork reads "wifi_triangulation_input_data" and returns Result.failure() when it is null. TTApplication schedules the worker with no input, so that path always fails. HomeActivity is about to start that worker from onRequestPermissionsResult once location is granted, so the failure would show up directly. The input-driven path posts the JSON to fetch_wifi_triangulation_ids and raises one notification per store, and I want to keep it unchanged.

The simplest fix is to build the same JSON inside the worker instead of failing. One alternative is to make every caller pass data, but the application-level scheduling has no scan results to hand over. The device already holds them, though. WifiManager.getScanResults() gives the BSSIDs. LocationManager.getLastKnownLocation gives a fix, and I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. I don't want to pull in fused location from Play services here. The DashBoardFragment1 change already deals with that task failing when Play services are missing, which suggests it isn't dependable in every environment.

Edge cases. Without a location fix I send 0.0 for lat and long, so the BSSIDs alone still drive the lookup. Both getScanResults and getLastKnownLocation can throw SecurityException if permission is missing, so I catch that together with JSONException and return whatever JSON has been built so far. That partial body could be empty or lack "wifi", and I need to check how the rest of doWork handles it. I'll also update the class comment to describe the input-less form.

Other pieces change alongside this. HomeActivity initialises the Wi-Fi manager, starts scanning when permission is already held, and calls the merchant lookup when scanning stops. The test host resets WorkManager's statics between tests and sets the process name so work actually runs under Robolectric. The tests should set shadow scan results, grant location and trigger the permission callback. They then check for exactly one notification per store found, titled "Found … nearby", whose intent opens SplashActivity with the response under "api_response".